The calculation test that checks a named set used only by a custom member's define leaves the query along with that member currently reuses the "Big" set, which was created for the hierarchy lookup check. It deletes "Big" partway through, so the scenarios are coupled. I want that scenario to work on a named set of its own, so "Big" stays in place for the rest of the test and each check stands on its own.

Right now the test creates the "Big" named set on [Region] and asserts that getNamedSetsWithHierarchy returns it. It then builds the "Cnt" custom member on [Measures] whose mdxDefine counts ^N_ plus that same set id, and places it on axis 0. It removes the custom member, calls removeNamedSet on "Big", and asserts that getMdx no longer contains "[Big]". So "Big" has two roles at once: subject of the hierarchy listing check and throwaway set for the cleanup check. After that block it no longer exists. That is fragile. Anything later in the test that probably expects the set to still be there, such as the global named set work under the CUBENAMEDSETS folder, would see state that depends on an unrelated scenario. A failure would also be harder to pin to one behaviour.

I'm adding a separate named set, "Used", defined as {[Region].[East]} on [Region], and referencing it from the "Cnt" define instead. The test removes the custom member, then removes "Used", and asserts getMdx does not contain "[Used]". The order of custom member removal before set removal stays the same. "Big" is never removed there, so its earlier assertion and any later use stay valid. No production code changes, only the test fixture. The assertion should pin down that the dependent set's name leaves the generated MDX once both objects are removed. The getMdx text stays the failure message for diagnosis.